The quiz pager attaches an image-retry web client to the question WebView and to each of the five option WebViews, but each one uses its own separately named class: QuizPagerAdapter$ImageRetryWebViewClient and variants 2 through 6. These classes are meant to behave identically. Having six copies makes the retry logic hard to read, easy to let drift apart, and tedious to fix in more than one place. I want a single, clearly named and documented retry client used by the question and all option views, with the same retry behaviour they have today.

Where the question and options are bound, the adapter checks whether each piece of content needs a WebView. If it does, it hides the TextView, shows the WebView, loads the wrapped HTML with loadDataWithBaseURL, and sets a web client. The question gets QuizPagerAdapter$ImageRetryWebViewClient and options A to E get variants 2 to 6. The dollar-sign names are unclear, and they suggest six distinct behaviours when the intent is a single one.

From the fourth variant, the shared behaviour is this. shouldInterceptRequest looks only at URLs ending in .png, .jpg or .jpeg. It defers to the superclass, and if that throws, it reads a retry count for the URL from a HashMap, using a helper's default for URLs it has not seen. If the count is below 2, it increments the count and posts a reload to the view. Unless the superclass call returns first, the method falls through to returning null, so the WebView loads the resource itself. I plan to turn that variant into a standalone ImageRetryWebViewClient and point all six call sites at it. The other variants probably repeat the same body, but I still need to compare each one before deleting it, to be sure none of them differs. If one does differ, collapsing them would change behaviour quietly.

One alternative is a single shared instance for all six WebViews. I won't do that, because the retry map lives on the client instance. Sharing one would let the question's failures use up an option's budget for the same URL, and it would mix state across views. Creating a new instance at each call site keeps one map per WebView, the same as when each view had its own class. I'll also replace the posting lambda with a named runnable, WebViewReloadRunnable, constructed with the view and the argument 1. I need to check what that argument selects, so that the posted work still just reloads the view.

There are edge cases I want to document instead of change. A query string after the extension makes endsWith fail, so those images are never watched or retried. The cap is per URL and lasts for the client's lifetime, so after two reloads a URL that keeps failing is left alone. Reloading the whole page re-requests every image on it, so several failing images in one WebView can cause several reloads. The reload is posted because the callback runs off the UI thread. I'll add comments on these points and on the null return.

Apart from the adapter, the remaining variant classes have to be removed, and anything that still references them must be updated. Keep rules or manifest-style references that name the old classes probably need a look as well. The call sites keep the rest of their setup unchanged: the LOAD_DEFAULT cache mode on the question, the LongClickBlocker on every WebView, and the touch listener on the question.

A test should check that after binding a question whose content goes through WebViews, the question view and each option view all have an ImageRetryWebViewClient, and that these are separate instances. For the client alone, a test should make interception throw for a .png URL and confirm that at most two reloads are posted for that URL, with none after that. It should also confirm that a URL with a query string after the extension, or a non-image URL, never triggers a reload, and that the method returns null in every case.